The cart quantity dialog (GwcInfoNumDialog) looks up its "add" button by an id from an unrelated library's R class instead of the app's own R. This ties the dialog to that library and to a coincidence of ids. The plus button should resolve and respond through the app's own resources.

Right now the dialog gets `delete`, `inputNum`, `btn_cancel` and `btn_sure` through the app's `R.id`. Only `add` uses `com.jaeger.library.R.id.add`, in both the `findViewById` call and the `case` in `onClick`. The comment above that case says the layout has to use the library's id. In practice this lookup only works if `dialog_gwcinfonum` happens to carry an id that resolves to the same value as the library's. That is fragile, and it pulls in a dependency that the dialog has no other reason to need.

The fix is to use `R.id.add` in both places, so the lookup and the switch stay matched. If only one of them changed, the button would not be found or its clicks would fall through the switch. The stale comment has to be reworded or dropped, since it would now be wrong. I also need to confirm that the layout declares `@+id/add` in the app's namespace. A test should check that tapping the plus button increments `infoNum` and updates the `EditText` text.